The four component-info lookups in AppManagerClient (provider, service, receiver and activity) each carry their own copy of the same block. That block finds or creates a package's per-class cache map under a lock on the outer cache. The copies differ only in the cache and the value type, so a fix or tweak to one can drift from the others. I want the find-or-create step to live in one place and each lookup to use it. Caching behaviour must stay exactly as it is today: one shared synchronized map per package, with only flags-0 results written.

Today each of getProviderInfo, getServiceInfo, getReceiverInfo and getActivityInfo (or whatever the four lookup methods are named around these spots) works the same way after a successful fetch with flags == 0. If the local classMap is still null, it locks the outer cache (providerInfoCache, serviceInfoCache, receiverInfoCache or activityInfoCache) and looks up the package name. If no map is there, it creates Collections.synchronizedMap over a new HashMap and puts it in. It then writes the class name to the info object into that map. The lock matters because two threads filling the same package must end up sharing one map rather than each installing its own and losing entries. The four copies are identical except for the cache field and the element type.

The need is plain duplication. Nothing is broken, but the locking rule is subtle enough that I want it stated once, with a comment on why it exists. I'll write a private static generic helper. It takes a Map<String, Map<String, T>> and a package name, does the synchronized get-or-create on that cache object, and returns the inner map. Each call site becomes a single assignment to classMap. Locking on the cache argument keeps the same monitor as before, since each site passed its own cache field as the lock. Static is fine because the helper touches no instance state.

I considered alternatives. A ConcurrentHashMap with putIfAbsent or computeIfAbsent on the outer caches would change the field types and probably other readers that lock on them, so it has wider reach than I want. computeIfAbsent may also not be available at the project's API level. Folding the whole fetch-and-store into one generic method would need the lookup calls abstracted behind an interface, and the read paths differ slightly (the provider path has its own comment about the flags-0 rule). So I keep only the shared get-or-create in the helper and leave the fetch and the flags checks in place.

Edge cases stay as they were. When classMap was already found on the read side, the helper isn't called. When it is null, the helper returns the existing map if another thread created one in the meantime. Type inference needs the cache fields to be declared with the exact nested Map<String, Map<String, X>> shape. They probably are, given how the old code called get and put, but I'll confirm it compiles for all four. The file needs no new imports, since Collections, HashMap and Map are already in use.

A test should have two threads fetch different classes of the same package concurrently with flags 0, and check that both entries appear in a single inner map. It should also check that a nonzero flags lookup leaves the cache untouched, and that a null info result writes nothing.